The binding class for activity_hx_browser imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that don't match the AndroidX libraries. The class should resolve against the real AndroidX annotation and viewbinding packages so it compiles like the project's other bindings.

This binding for activity_hx_browser wraps a plain LinearLayout root plus Dn widgets such as DnWebView, DnProgressBar, DnTextView and DnImageView. Its annotations and ViewBinding types come from packages named just annotation and viewbinding. These are probably not the AndroidX artifacts the rest of the project links against. So the class either fails to compile or implements an interface the framework never sees. Sibling bindings have the same fault under other odd prefixes: c for the annotations, and h0 or binding for ViewBinding. I'll fix those in the same sweep.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. I'd rather not add shim classes under the bare packages, since that would keep a second, incompatible ViewBinding type around. The class body shouldn't need to change, as long as it uses only the getRoot contract and ViewBindings.findChildViewById. I still need to confirm that the viewbinding dependency is declared for this module. After that, a plain compile of the module confirms the fix, along with a quick inflate of activity_hx_browser to check that bind still finds every required child.